The sediment panel that lets users pick a grade curve (a diameter-percent paired data table) still looks up those curves through the general parameter-type enumeration. Other basin editors have moved their paired-data lookups, such as percent patterns and the grade-curve panel, onto a type that describes only paired data. This panel should do the same, so that listing the available curves, resolving each one's label and opening the paired data chooser dialog all use one consistent type. Users should see the same curves and the same chooser behaviour as before.

Today the sediment panel refers to diameter-percent grade curves through ParameterType.DIAMETER_PERCENT_TABLE in four places. It uses it to list candidate curves from the element store, to resolve each combo entry back to a DataObserver for its pattern name and label, and to tell PairedDataDialog2 which kind of table it edits. The same migration is under way elsewhere. GradeCurvePanel now passes PairedDataType.DIAMETER_PERCENT_TABLE to getDataOfType, getTypedElement and PairedDataDialog2, and the percent-pattern panels have moved from DataType.PERCENT_PATTERN to PairedDataType.PERCENT_PATTERN. Leaving this panel on ParameterType would keep it on a different type from the rest of the paired-data code. If the registry and dialog signatures are changing to take the new type, it would also probably stop compiling.

The fix is a direct substitution. I swap the ParameterType import for PairedDataType and pass PairedDataType.DIAMETER_PERCENT_TABLE at all four call sites. I don't want a local mapping or an overload that converts between the two enums. That would leave two names for the same table kind and defeat the point of the migration.

All four calls have to move together: getElements, getTypedElement, and both PairedDataDialog2 constructions (the ExplorerPanel branch and the JPanel-parent branch). If one is missed, the list and the lookup could disagree about which kind of table they mean. The lookup loop starts at index 1, so the first combo entry is skipped, and it dereferences the result of getTypedElement without a null check. Neither of those changes here. I should still confirm that ParameterType has no other remaining use in this file, so the import can go, and check any other callers that still pass ParameterType.DIAMETER_PERCENT_TABLE.

For testing, I want to confirm that with a project holding several diameter-percent tables, the combo lists the same names as before. Opening the chooser from both the explorer and a standalone frame should then show the same name-to-label map. Selecting a curve should store the same pattern name it did previously.